The debounce filter in the BLE event pipeline no longer fits the code around it. It still claims to implement the old filter interface. It reads the parts of Kotlin pairs through opaque member fields, and it copies connection parameters through an awkward generated-looking helper. The rest of the package is moving to the plugin interface and to readable Kotlin standard-library calls. This class should do the same, so it plugs into the new pipeline and stays understandable. Its debounce behaviour must not change.

Right now DebounceEventFilter implements EventFilter. It keeps one cached Pair of a timestamp and ConnectionParams. When an event arrives it takes the cached params out of that pair through the field `b`. If they exist, it clears the cache and builds fresh params with `ConnectionParams.copy$default`, putting in the event's primary and secondary values. isExpired reads the timestamp through `a` and checks whether `SystemClock.elapsedRealtime()` is past it plus `windowMillis`. The flush path adds `entry.b` to the list once the entry has expired. The field names `a`/`b` and the `copy$default` name are unclear. They tie this class to a Pair layout and helper the rest of the code no longer uses. Other classes in the package already call plain `CollectionsKt` and `StringsKt` functions instead.

So I switch the class to implement EventPlugin. I replace the field reads with `getFirst()`/`getSecond()` and the copy call with `ConnectionParams.copyDefaults`. I pass the same arguments, including the mask value 255 and the trailing null, so the copy fills the same fields as before. EventPlugin has to declare methods that match what this class overrides. I still need to check that, because the `@Override` comments still name `app.ble.EventFilter`. Whoever registers this object as an EventFilter probably needs updating too.

The logic stays the same. The strict `>` comparison against timestamp plus window stays, and the cache is still cleared before the params are reused or flushed. A test should pin down three things. An event arriving inside the window gets the cached params with the event's values merged in. A flush before expiry leaves the list unchanged. A flush after expiry appends the cached params exactly once and empties the cache.